Marketing-card view tracking in content lists only works when the list uses a LinearLayoutManager and a ListAdapter, and it reads visible positions against the adapter's current list on whatever thread calls it. We want it to work for any recycler, be callable from any thread, and have the account center's mini menu report its marketing card rows as viewed while the drawer shows them.

Right now `ListUtil.checkRecyclerItemsForTracking` casts the layout manager to `LinearLayoutManager` and the adapter to `ListAdapter`, then walks `findFirstVisibleItemPosition` through `findLastVisibleItemPosition` over `currentList`. It tracks `MarketingCard` items and every card of a `MarketingCardGroup`. It quietly does nothing for any other layout manager or adapter, and it reads layout state on the caller's thread. Those positions can also disagree with `currentList` while a diff is still being applied. I'd rather ask the rows that are actually attached. So I'll add a small interface whose view holders report themselves, and have the check post to the recycler, walk `childCount`, and call each trackable holder. The dispatch moves into a public `trackMarketingCardViewed` that takes the group from `card.group`.

In `MiniMenuRecyclerAdapter` the holder keeps the bound card and reports it. `onBindViewHolder` has to set `card` on every bind, to null for menu links, so a recycled holder never reports a stale card. One consequence: groups are no longer expanded by the util, so other adapters that show marketing cards or groups probably need their holders updated too, and that needs a look. A test should check that only attached card rows fire the analytics action, that menu rows and rebound holders don't, and that a call from a background thread still works.